The view-id import does not resolve. Files import `ru.pribelix.ViewIds`, and the view-extension helpers are imported from several packages that disagree with one another: `ui.common.extensions`, `ui.common.visibility`, `presentation.base.visibility`, `presentation.ui.visibility` and others. The app should compile again, with every screen taking view ids from the generated R ids and the helpers from one consistent location.

This file, which appears to be the main activity-level code with bottom navigation and back-stack handling, imports `ru.pribelix.ViewIds`. It also pulls `getAppComponent`, `hasBackNavigation`, `isBackStackEmpty`, `popBackStackIfNotEmpty` and `withSystemInsets` from `ru.pribelix.ui.common.extensions`. It already imports keyboard and destination types from `ru.pribelix.f.b`, and another file already uses `ru.pribelix.f.b.visibility.inflate2`. That suggests `f.b.visibility` is where the helpers really live, and the scattered package names are stale.

I want to keep every `ViewIds.something` reference in the body untouched. So rather than renaming each one to `R.id.something`, I alias the import as `ru.pribelix.R.id as ViewIds`. That relies on each referenced id existing in the generated id class. The helper imports are then pointed at `ru.pribelix.f.b.visibility`. The same edit has to happen in every screen, adapter holder and view model with these imports, including ones that only use `getAppComponent` or `inflate`. The real check is that the project compiles and that navigation and back handling still work. I should still confirm that each moved helper, such as `withSystemInsets` or `popBackStackIfNotEmpty`, really exists in `f.b.visibility` with the same signature.